The interests screen no longer builds against the shared helpers. Session memory now exposes the current session data as a plain settable property, and user preferences now return the user's interests through a getter call. The screen still uses the old access style. It should compile again and keep loading interests and storing curated session data exactly as before.

Today InterestsActivity reads RealmManager.Get.UserPreferences.userInterests as a property in two places: the initial setup and the refresh path that reloads allInterests, allSubInterests and userInterests together. After curateMainDataDynamically returns, it calls APIMemoryV2.setCurrentSessionData(sessionData) when not editing. The shared helpers are changing shape: currentSessionData becomes an assignable property, and the user's interests are read through getUserInterests(). I match each access to the new form rather than adding local wrappers. The same move is happening in ConfirmCustomPlaylistV2Activity, LoginActivity, OnboardingFragment and PreLoadActivity, so local wrappers would leave this screen inconsistent with the rest. Other callers of these helpers still need a look.

The behaviour must not drift. Session data is assigned only when sessionData is non-null, so a null response keeps the earlier data. Both interest-loading paths must read the same source, so a refresh shows the same selection as first load. The guest flag and HomeActivity navigation after the curate call stay as they are. A test should pin three things: interests load identically on init and refresh, a non-null curate response replaces the session data, and a null response leaves it untouched.